The label renderers (StackedLabelRenderer and its siblings such as InnerLabelRenderer, OffsetLabelRenderer and CenterLabelRenderer) take parameters named only n, n2 and b. Their comments have to refer to those letters, as in "the stored origin stays at n" or "extra values chosen by b". A reader cannot tell which argument is the label's y position, which is the spacing passed to the white label, and which byte selects the extra top and span values. I want descriptive parameter names, matched in the comments, with the same names across all renderers. Drawing behaviour must not change at all.

In StackedLabelRenderer, drawTop(float n, byte b, float n2) sets the origin y to n three times, once before each label. It passes n2 as the last argument of drawWhiteLabelAt and hands b to getExtraSpan, getExtraSpanGap, getExtraTop and getExtraTopGap. Those four calls decide whether the third grey label is drawn, which happens only when the extra span plus the extra span gap is above zero, and what top and span it gets. drawSide(byte b, float n) follows the same pattern without a y argument: the white label spacing is n and b picks the extras. drawBottom(float n) negates n for the white label and negates n plus scale(14) for the grey one. The code works. The difficulty is that n means a y position in one method and a spacing in another, so the names carry no meaning.

The cause is naming, not logic. Nothing is computed wrongly, but the comments are harder to follow than they should be. "Its y offset is passed inline, so the stored origin stays at n" only makes sense once you have traced n back to setOriginY. I will give each role one name and use it everywhere it appears: labelY for the float that sets the origin y, labelSpacing for the float forwarded to the white label, and angleDivisor for the byte that chooses the extra values. In drawSide of this class the float is the spacing, so it becomes labelSpacing even though it is called n there. The other renderers will follow this convention too, with drawTop in InnerLabelRenderer and OffsetLabelRenderer taking labelY and labelSpacing, so the names line up across classes. I should still check that angleDivisor really describes how getExtraSpan and the related getters use the byte. If it does not, the name will mislead just as badly as b did.

I considered two alternatives. One is to leave the letters and add javadoc explaining them. That still forces the reader to map letters to meanings on every line, and the inline comments would keep saying n. The other is to bundle the arguments into a small parameter object. That would change every call site and the shape of the API, which is far more than this cleanup needs. Renaming parameters has no effect on callers, because Java passes arguments by position. These methods are final in a final class, so no override has to follow. I should still check whether DimensionDrawer or any interface declares matching signatures whose parameter names ought to be updated for consistency.

Every expression must stay the same apart from the identifier. The places most likely to go wrong are the sign handling in drawBottom, where setOriginY(-labelY) and setOriginY(-(labelY + scale(14.0f))) have to keep their parentheses, and the repeated extra getter calls in both guard conditions, where every b has to become angleDivisor with none left behind. The comments that name the letters must change too: the note in drawTop and the class-level javadoc in CenterLabelRenderer that mentions "the extra values for b". If a stale reference survives, it will point at a name that no longer exists.

This is more than one file's work. The same rename, with matching comment edits, applies to InnerLabelRenderer, OffsetLabelRenderer, CenterLabelRenderer and probably other renderers that extend DimensionDrawer. Their worked examples, such as header 40 and labelY 100 giving origin y 80, keep their numbers and only swap the letter.

Any test for this should confirm that behaviour is identical. For a fixed config and byte value, record the origin, top and span passed to each draw call from drawTop, drawSide and drawBottom, and check that they are unchanged. One case should have a positive extra span sum and one a zero sum, so the conditional third label is covered both ways. A negative labelY in drawBottom would confirm the sign handling.